When a network request fails with a connection error or a connect timeout, the shared HTTP result subscriber looks up the toast message through the attached view's context. If that view is missing or already gone, the error path can itself crash. The user should always see the network-error or timeout toast, whatever state the view is in.

In onError, HttpResultSubscriber checks whether the exception string contains "ConnectException" or whether the message equals "connect timed out". It then shows a toast using MyApplication.sContext as the toast context, but it reads the text via mBaseView.getContext().getResources(). A failed request can come back after the screen is closed, or from a subscriber built without a view. In that case mBaseView, or its context, is probably null, and the handler throws before it reaches onFailer.

The toast already uses the application context, so resolving the string resource from MyApplication.sContext as well removes the dependence on the view. It needs no extra null checks, and the string resources are app-wide. Other uses of mBaseView in this class still need a look. A test should pin down that the net_error and net_time_out toasts still appear, and that onFailer still runs, when the view is null.